Every screen with pull-to-refresh stops the spinner by calling a method named `n()` on `PullToRefreshLayout`. That name says nothing about what it does, so the list screens are hard to read and easy to get wrong. These call sites should use a clearly named "finish refresh" call. Refresh behaviour must not change: success, empty, error and exception paths all still end the refresh.

In the feedback record activity, `pullToRefreshLayout.n()` is called in four places. Three are on the first-page path: the empty result that clears the adapter and shows `load_null`, the non-empty result that calls `adapter.setData(list)`, and the load-failure branch when `pageNum` is not above 1. The fourth is the catch block that logs "数据处理出错". Each call stops the refresh indicator. Load-more pages go through `showLoadEnd` or `showLoadFailed` and touch the layout only through the catch block. It is unclear from the name `n()` that it finishes a refresh, and the same opaque call appears in the violate, web, monitor, group vehicle, coupon and reserve record screens.

I am switching every call site to `finishRefresh()` rather than wrapping `n()` in a local helper in each activity, because a per-activity helper would leave the unclear name in the layout's API. I still need to confirm that `PullToRefreshLayout` exposes `finishRefresh()` with the same behaviour. Call ordering and branch conditions stay exactly as they are. A test should check that the indicator stops on the empty, populated, failure and exception paths of the first page, and that it is left alone on later pages unless an exception is caught.